The ATM tests drive the menu with bare integer button IDs such as 141, 142, 1000 and 300_000_000 + amount. These numbers are opaque and break silently if the menu's numbering changes. The tests should refer to the menu's own named button identifiers instead, so they stay readable and in sync.

Right now AtmFinishTest clicks 141 and then 142 to print a statement and finish the session. Nothing in the test says what those numbers mean, and AtmWorld, AtmSessionTest, AtmSetupTest and AtmSettingsTest all have the same habit. The numbers mean something only inside AtmMenu's click handling. If that encoding moves, these tests could go on passing while they press the wrong button, or fail in ways that are hard to read. So I want AtmMenu to expose public constants for each button, for example print statement, finish session, name clear, and the append, withdraw, transfer and exchange bases. Then every test imports AtmMenu and uses those names. I prefer that over a local helper in AtmWorld because the menu then stays the single source of truth.

Offset-style IDs stay as base plus value, for example the name-append base plus a char, or the custom-withdraw base plus an amount. That keeps the existing encoding arithmetic exactly as it is. Each constant must equal the number it replaces, so every test asserts the same behaviour as before. The menu's own dispatch should probably switch to the same constants, but that still needs a look.